The sign-up bottom sheet gets its activity-scoped ServicePresenter from the plain ViewModelProvider and imports the presenter from the old viewmodel package. It needs the presenter from app.mvp, built through the host activity's factory, so it gets its injected dependencies.

Right now SignUpBottomSheetFragment imports ServicePresenter from viewmodel. In onCreate it calls ViewModelProvider(it).get(ServicePresenter::class.java) on the activity. The plain provider relies on the default factory, which can probably only build a no-arg ViewModel. Once the presenter lives in app.mvp and takes constructor dependencies, that call cannot build it. The fix is to point the import at app.mvp and pass the activity's vmFactory from BaseActivity. Scoping stays at the activity, as the comment says. The assignment also still runs before the arguments are read.

The cast to co.valmera.app.ui.base.BaseActivity throws if the sheet is shown from any other activity. I still need to check that every host extends BaseActivity and exposes vmFactory. The other callers of ServicePresenter have to move to the new package too. A test should pin down that the sheet, attached to a BaseActivity, gets the same presenter instance the activity uses.